The UI state holder that view models hand to activities exposes loading, success, error and empty as methods. New screens such as order detail, shop search and order cancel read them as Kotlin properties (state.isLoading, state.isSuccess and so on). The finance "mine" screen still calls them as methods, so it no longer fits the state type as used elsewhere. This screen should observe its finance list state and its Alipay-open state the same way the other screens do, and its behaviour should stay exactly as it is.

The finance screen observes two LiveData values, financeUiState and openFinanceAliPayUiState. For each it checks isLoading() to show the dialog, and then runs separate let blocks on isSuccess(), isError() and isEmpty(). Each of those blocks dismisses the dialog. The list blocks also stop the refresh spinner and switch the no-data layout, and the Alipay blocks either open the link or toast the message. The newer activities read the same state members as properties, so the state class has probably moved to properties. If so, the old method-call syntax here stops compiling, or at best is out of step with every other caller.

The fix is to swap each call for property access and keep the surrounding logic as it is. The new screens use a shorter form, `if (isLoading) showDialog() else dismissDialog()`. I could rewrite this screen that way too, but that changes when the dialog is dismissed, and the comments here state that every finished state closes the dialog inside its own branch. I keep this screen's structure and change only how the state is read.

The nullable results still go through `?.let`, so only the branch that applies runs. An empty result can still carry a message, and it is still toasted just like an error. Other callers of the old method names, across the rest of the project, probably need the same update, and I should search for `isSuccess()` and the others to find them. A test should check that each state still drives the same dialog, refresh, no-data-layout and toast behaviour on both observers.